When a poll document fails to load, its alert is handed to the float bar's context group session through a different entry point than other float-bar sinks use for the same job. Route it through the one view-based path so float-bar messages reach their session consistently.

Right now PollRetrieveFailedSink does not show the dialog itself. It wraps the builder in AlertDialogData with ConfMiscEvent.POLLING_RETRIEVE_DOC_FAILED and posts a ConfUiEvent.SHOW_ALERT_DIALOG ConfInnerMsg through ContextGroupSessionMgr.instance.sendMessage(confTopFloatBar, ...). NdiBroadcastStatusSink does the same kind of thing from its float bar with sendConfInnerMsg. That gives two names for one operation: sending an inner message from a view to its session. I am settling on a single view-specific method, sendInnerMsgToView, and both sinks will call it. I am not using the activity-based sendInnerMsg that the session tests call, because these sinks hold a view. Finding the session for that view should stay inside the manager.

The message payload and event type stay exactly the same. Only the entry point changes. I am also dropping the unused AlertParams import. The remaining callers of sendMessage and sendConfInnerMsg still need a look so that nothing is left on the old names. I also need to check what the manager does when the float bar is not attached to an activity. A test should post SHOW_ALERT_DIALOG from the float bar and check that the alert is shown for POLLING_RETRIEVE_DOC_FAILED.